Our domain and exception classes carry unused members: getters nobody calls, constructors nobody uses, and fields that are written but never read. This dead code clutters the API and the static-analysis reports. Please trim it without changing any behaviour the application relies on.

In CargoPerguntaDominio, codigoEleicao, dataGeracao, horaGeracao and fase each have a setter and a getter. The setters are probably driven by the XML binding when the document is read. The getters look like they are never called. I plan to drop getCodigoEleicao, getDataGeracao, getHoraGeracao and getFase and keep every setter and the cargosPerguntas list.

Before deleting them I still need to check two things. First, the binding mapping: a Betwixt-style reader may need a readable property to recognise a field when it maps the XML. Second, reflective access: nothing should reach these properties through reflection or expression language.

The same sweep covers the other classes. It removes unused single-argument exception constructors, unused VOMunicipio getters, and the fields in DadosFixosIndiponivelException that nobody reads. In PainelTituloFigura I keep the getters and have them read back from the components instead of from the shadow fields.

A test should parse a sample cargo/pergunta file and confirm the list and its values still come through as before.